The recurring form's account-loading coroutine, FetchAllCoroutine, still implements F4.Function2 through invoke(scope, completion). The other coroutine bodies that are being updated now implement F4.e_2. It should follow that same interface so the recurring form's account load launches and runs like the rest.

FetchAllCoroutine is a SuspendLambda that implements F4.Function2. Its invoke(scope, completion) builds a fresh instance with create and runs invokeSuspend with Unit, which loads the accounts into the recurring form state. The other coroutine bodies changing alongside it (StartupTask, PollJob, FlushJob, RetryJob, WidgetRefreshJob, SavedGoalId, the preference writers) are all moving from Function2/invoke to F4.e_2 with a two-argument method h. The launch path that starts these bodies probably calls through e_2, so a class left on Function2 would no longer fit it.

I keep the body exactly as it is: create, cast, invokeSuspend(Unit.INSTANCE). I change only the implemented interface and rename invoke to h with the same parameters. Any callers that still use invoke on this class, and the RecurringEditViewModel launch site, still need a look. A test should launch the recurring edit form and check that the repository's accounts land in the form state, just as they did before.